In PromotedItemView, the fallback colour for the title text and the duration badge background is a bare integer resource ID. Nobody reading it can tell which colour it is, and it silently points at the wrong thing or crashes whenever resource IDs get reassigned. The fallback should refer to the intended orange colour by name, so it stays correct across builds and is readable.

Right now PromotedItemView uses the literal 2131100700 in four places: as the colour when parsing getTitleTextColor() fails, when that value is null or empty, and in the same two cases for the durationText background. Resource IDs are assigned by the build and are not stable, so a hard-coded number can end up resolving to some unrelated colour, or to nothing at all. This file is not the only place with the problem. The adapter, the calendar day layout and the advice card layout do the same thing with layouts, dimens, colours and drawables, and I'm fixing those alongside it.

Each literal should become a symbolic R reference. Here that means com.talmeria.R.color.peptalk_orange. I'm using the fully qualified name, which matches what the adapter uses for its own references, so I don't need to worry about which R is imported in this file. Nothing else changes: the try/catch around Color.parseColor and the null/empty checks keep the same branches. The thing I have to confirm is that peptalk_orange really is the colour this number was meant to be. For a test, binding an item with a null title colour and an unparseable button background colour should produce the peptalk_orange value on both views.